The ad-gating helper used by the main screen and several other screens sits in a package that looks like Google's internal measurement library. Its members have unclear one-letter names, and one name, `a`, is used for both a counter field and a preload method. Anyone reading the preview navigation or the banner lifecycle code has to rely on comments to know what each call does. The helper should live under the app's own utilities package with descriptive names, and every caller should be updated. Ad and navigation behaviour must not change.

In the main activity, the preview click handler has three paths: the photo-wave preview, the background preview and the charging preview. Each path asks `f2_2.q(this, getPackageName())` first. When that is false, the target screen opens directly and `f2_2.a` is not touched. When it is true and `f2_2.a == 4`, `f2_2.b(this)` runs and a `MainNavigationRunnable` is posted after 2000 ms with code 0, 1 or 2. In every other case `f2_2.a` goes up by one and the screen opens. `onCreate` builds the banner only when `q` passes, so `bannerAd` can be null. `onDestroy` and `onPause` check both `q` and the null. `onResume` resumes the banner and calls `f2_2.a(this, getAdUnitId())` to preload an interstitial.

The problem is readability, not behaviour. The class name says nothing, and its package claims it belongs to the Google measurement library when it is really app code. The letter `a` means a static navigation counter in one place and a preload call in another. The comments around each call explain what the call does, which shows the names are not doing their job. I want the helper under the app's `labs.utils` package, named for its role as an ad gate. `q` becomes `isFromPlayStore`, `a` the field becomes `navigationCount`, `b` becomes `showLoadingDialog`, and `a` the method becomes `preloadInterstitial`. The comments should then describe the outcome, such as "for a Play Store copy" or "the count goes up", instead of restating the old letters.

The repeated pattern invites folding the gate into one helper that takes a target and a runnable code. I am not doing that now. The three main-activity paths differ slightly: two pass the `FROM_APP` extra and one does not. The dialog and exit-handler cases also finish the activity instead of starting one. Merging them would move logic, not just names. Keeping this a pure rename means the ordering stays exactly as it is, including banner pause before `super.onPause` and resume after `super.onResume`. Adding comments alone would not fix the misleading package.

The counter is a shared static. It is compared against 4 and incremented at each call site, but it is not reset in any of these places. The reset probably happens inside `MainNavigationRunnable` or `TaskRunnable`, and I still need to check that the rename covers those too. The photo and background checks in the main activity are independent `if`s. I am leaving that structure as it is so this change stays behaviour-neutral.

Every file that imports the old class has to switch to the new import. That includes `DialogClickListener`, `ExitHandler` with its four activity cases, and `BatteryInfoActivity`, which passes `getAdConfig()` to the preload call instead of `getAdUnitId()`. It also includes the runnables and any other screens that use the helper. The old class should go away entirely so nothing keeps compiling against it. Any shrinker keep rules that name it probably need updating as well. Afterwards, a project-wide search for `f2_2` should come back empty.

A test should pin down the counter. With the gate passing, the first four navigations should increment `navigationCount` from 0 and open the screen immediately. The fifth should show the loading dialog and post the runnable instead, without incrementing. With the gate failing, navigation should open directly and the count should stay unchanged. A lifecycle test should run `onResume`, `onPause` and `onDestroy` with the gate failing and confirm nothing touches a null banner. If the gate is passing, it should confirm the preload is called with the ad unit id.